The test helper that drives the workstation screens over HTTP falls short of the document and incident screens. Those screens name their wrappers with variable segments, such as a form id or "null", and always end the name with a numeric suffix. Matching a wrapper by a fixed prefix cannot tell them apart. After some actions the server reloads the workstation or answers with an empty dummy result, and the helper then keeps a page that has no task on it. There is also no way to upload a file into a form's file field the way the browser does.

Screen is the test helper that stands in for the browser. Its `wrapper(namePrefix)` method scans the page for `_ui_wrapper_` declarations and returns the first full name whose own part starts with the given string. The document screens break this. The search form, its list and its menu share a leading part such as `documentSearchForm_<id or null>_...`, so a prefix cannot pick out the list over the form. The numeric suffix on the end also differs on every call. I want callers to be able to pass a pattern like `documentSearchForm_(\d+|null)_\d+_list`. So I compile the argument as a regex and match it in full against the own name, after stripping one trailing `_\d+` with `replaceFirst("_\\d+$", "")`. The old plain prefixes, such as `documentCatalogueTree_uib_1`, still work as long as they carry no regex metacharacters and cover the whole name without its suffix. Callers that relied on a true prefix now have to add `\w*` or similar, as the folder form lookup does. I will check the other call sites for that.

In `act`, the present code follows ASYNCHRESULT calls and, when the answer has `<reloadPage>true</reloadPage>`, appends the `/go` body to the collected screens. That gives the workstation with its pending dialog, but the task the user was on is gone. A real browser reloads and then reopens the current task. There is a second case where the answer carries a DUMMY marker and produces no screens at all. Here too the browser reloads, and the helper currently ends up with an empty page.

My plan is to build `page` from the screens first. If reload is signalled, or the page is empty and the answer contains "DUMMY", I fetch `/go` and decide whether to reopen the task. The decision comes from the reloaded body. If it declares a `mainApplicationWrapper_\d+___` wrapper that is neither the task explorer nor the menu, the workstation is showing a dialog of its own. That dialog is shown once, and reopening the task would re-register the page's wrappers without it. In that case I keep only the reloaded page, so the test can answer the dialog. Otherwise I append `act(taskExplorer, "action", "open")`. The recursive call could loop if the reopen itself asks for a reload. I accept that because the browser behaves the same way. I need to confirm that `taskExplorer` is set before any action can trigger this path.

For uploads, the browser posts multipart form data to `/ajax` with `_ui_wrapper_`, `_operationType=upload`, `valueTypeId` and a file part named `itemFile`. AppSession offers get, post and ajax helpers but no multipart post. Adding multipart support there would change a shared class for one test need. So I reach the session's private `client` field by reflection and use its cookie-bearing HttpClient directly, posting to `AppSession.baseUrl() + "/ajax"`. The boundary is built from `System.nanoTime()`, and the body is written as UTF-8 text parts plus the raw bytes. I store the response in `answer` as the other calls do. If the field in AppSession is renamed, this breaks at runtime, which is a known fragility.

The tests should cover these points. Pattern lookups must resolve the document search form, list and menu separately. An action that triggers a reload must end on a page that contains the task's wrappers again, or the workstation dialog when one is pending. An uploaded text file of type 1250 must appear in the document's file list and in the database.